The purchase-success dialog wires its close and confirm buttons with one-off inline handlers. Other dialogs across the app are moving their button handling onto shared click listener classes. This dialog should follow the same pattern, so that button behaviour is defined in one place and stays consistent. Tapping either button must still close the dialog.

Right now `onViewCreated` gives `btnClose` and `btnConfirm` the same inline lambda, which just calls `dismiss()`. The `count` handling and text formatting further down are unrelated and stay as they are. Several sibling dialogs are getting the same treatment, each passing the dialog plus an action index. Those include GameObtainDialog, RedemptionDialog, GamePandaObtainDialog and PurchaseBottomSheet. I'll bring this dialog in line rather than keep its own lambdas. The pattern gives each button its own listener class. I'm likewise giving close and confirm their own dispatcher classes from `app.dialog`, each with index 2. That keeps the two actions separable if confirm later needs to do more than close.

The main risk is in the index. I still need to check that action 2 in both of those classes resolves to dismissing this fragment. I also need to check that they act on the dialog itself and not on some other action path. A test should open the dialog and tap each button. It should confirm that the dialog is dismissed and that no other callback fires.